The Tags palette swatch binding is a full second copy of the colour picker swatch binding. It has the same three views, the same Range item, the same dirty-flag handling and the same rule that an enabled item shows a check and the selected state on the swatch. Any fix or tweak to how a chosen colour is marked has to be made twice, and the two copies can drift apart. The tag swatch should bind and behave exactly like the colour picker swatch and share one implementation, with nothing changing for the user.

ColorTagItemBinding is a complete ViewDataBinding of its own. It has its own sViewsWithIds table mapping R.id.itemLayout to slot 1 and R.id.tvColor to slot 2, and its own root, itemLayout and tvColor fields. It keeps its own mItem and mDirtyFlags and implements c, g, h and setVariable. In c, when the item or invalidate-all bits (0x3) are dirty, it sets tvColor selected and gives it the text "\u2713" if the Range is non-null and enabled, otherwise empty text. ColorItemBinding, per its own doc comment, binds color_item with the same slots and the same enabled-means-checked rule. The only reason for the second class is that it serves a different layout, color_tag_item.

The cheapest option that keeps one source of truth is to make ColorTagItemBinding a subclass of ColorItemBinding. Its public two-argument constructor then just delegates to super. I prefer this to keeping the copy and "keeping them in sync" by hand, and to folding both layouts into one binding class. Callers and the binder mapper that instantiate or cast to ColorTagItemBinding probably expect that type, so keeping the class name avoids touching them. It works only because color_tag_item uses the same ids, itemLayout and tvColor, under a LinearLayout root. The inherited constructor resolves slots through ColorItemBinding's static id table, so I still need to check that layout's ids and view types. Otherwise the casts to LinearLayout and TextView will fail at inflation. The R.id.dataBinding tag set on the root will point at the subclass instance, which is what we want.

Along the way I am dropping getItem from both classes. I need to confirm nothing calls it, either on ColorItemBinding or on the tag binding. I also add a sentence to ColorItemBinding's doc noting that the tag item binds the same way. One side effect to look at is any code that tests instanceof ColorItemBinding or dispatches on binding type. A ColorTagItemBinding now satisfies that check, which could route tag swatches into colour-picker-only handling. The constructor ColorItemBinding exposes with (DataBindingComponent, View) has to be reachable from the subclass, and it probably is, since it is what the mapper uses.

A test should inflate color_tag_item through the binding and check a few things. itemLayout and tvColor must be non-null. Setting a Range with enabled true and executing pending bindings should leave tvColor selected with the check text. Setting enabled false should leave it unselected with empty text, and a null item should behave like disabled. setVariable with variable id 1 should still set the item and return true, and any other id should return false.